On the preferences screen, "show overdue and due today" and "show chores due in the current month" are meant to exclude each other. Turning one on should also disable the other and the month-range filter. At present that only takes effect at the moment a checkbox is toggled. When the screen is reopened with one option already on, everything looks enabled and the conflicting settings can be edited. The screen should open with enabled states that match the stored values.

Today the enabled states of SHOW_OVERDUE_DUE_TODAY, SHOW_CHORES_DUE_IN_CURRENT_MONTH and HIDE_CHORES_DUE_IN_MONTHS are set only inside the OnPreferenceChangeListener callbacks. The comment says outright that they change only when the value changes. Nothing sets them when the screen is built, so they keep their default enabled state, probably true. A user who turned one option on earlier then sees the other and the month filter active, which breaks the mutual exclusion.

The fix is to read both stored booleans from applicationUtility.getPreferences() after the two checkbox preferences are set up. Both default to false, matching the defaults passed to setCheckBoxPreference. I then call setEnabledPrefrence, the helper whose name is spelled that way in this class, for each of the three keys. Each option is disabled when the other is on, and the month filter is enabled only when both are off. I could fire the listeners artificially instead, but computing the states straight from stored values is simpler and has no side effects. If both values were somehow stored true, both options end up disabled, which is acceptable. The comment needs updating. A test should open the activity with each value stored true and check the three enabled states, and with both false check that all three are enabled.